The tab-switch observer no longer compiles against the current shell code. BaseActivity now takes a type parameter, and the home screen's binding renames the bottom navigation view. Tab switching from home tiles ("2" to services, "3" to luxury) must keep working so the app builds and the home shell tests pass.

TabSelectionObserver holds a plain BaseActivity and, for the home kind, casts it and sets homeActivity.binding.bottomNav.selectedItemId to R.id.navigation_services for tab "2" or R.id.navigation_luxury for "3". A null tab or any other value leaves the current tab alone. BaseActivity is now generic, so the bare type no longer compiles. The bottom bar in the binding is now called bottomNavigation; the new tests read a.binding.bottomNavigation on HomeActivity. I'll declare the field as BaseActivity<*>. The observer never uses the type argument, so a star projection fits, and adding a type parameter to the observer would only burden its callers.

The rest of the logic stays as it is: the cast by kind (the class comment warns that a mismatch throws ClassCastException on the first change) and the null or other-value behaviour. Callers constructing the observer probably still need a look after the BaseActivity change. A test should check that posting "2" or "3" selects the matching bottom navigation item. The new tile tests cover this through the logo and eighth-button taps.